Two problems on the review-and-sign screen. When the signature pad reports a finished signature, the app opens the image signature screen again and reloads the agreement, when all it should do is hide the "tap to sign" hint. Also, if the system recreates the activity while the user is editing the PDF in the external editor, the app forgets which file was open. The edited document is then not uploaded when the user comes back. Both should work: signing only hides the hint, and edits survive recreation.

The pad listener's onSigned calls hideTapToSignIfNeeded(). Its own doc comment says every call starts ImageSignatureActivity with request code 23, and returning from that activity reloads the agreement. So each completed signature on the pad bounces the user into another screen and then back to a reload. That is probably where the duplicate launches come from. onSigned only needs to hide the hint, so I will set tvTapToSign to GONE directly, the same way the other callback sets it VISIBLE. I will leave the helper alone for its remaining callers and update its comment so that only the pad's start callback and the three click handlers are listed.

onSaveInstanceState calls super and then clears outState on purpose, so a recreated activity starts fresh from its intent extras. That also drops pdfFile and lastModifiedBeforeOpeningPdf. The return path from the editor probably compares the file's modification time against that stored date to decide whether to upload. I want to keep the deliberate reset of the view state rather than stop clearing, so after the clear I will write back only the file's absolute path and the date as epoch milliseconds. Each goes in only if it is non-null. In onCreate I will restore them when the bundle has the file key. The date is restored separately, only if its own key is present. Both must be restored before setUpToolbar and the rest of the setup run.

A test should recreate the activity with a bundle holding both keys and check that the file and the date come back. It should do the same with only the path present. It should also check that firing onSigned hides the hint and starts no activity.